When a project member who is not the project's manager opens the design proposals and taps a proposal's delete icon, the dialog still offers them a way to delete the proposal. Only managers should be able to remove proposals. Ordinary members must never see the delete action.

The only change is a new test in DesignJobsTest. The production behaviour probably needs a look elsewhere, where the dialog decides whether to show its delete control. For the test, the fixture project normally makes the test user the manager, so I override record 1 of "account/projects": I set manager_id to "2" and manager_persons to a list containing only "2". That way the current user cannot count as manager by either field. Either field alone might still grant rights, so I set both.

The flow reuses the existing steps helper. I open the project, tap tv_book, wait 1500 ms so the proposal list loads, then tap iv_del on the first item. The test must pin down that the delete view inside app.dialog() has visibility View.GONE. GONE rather than INVISIBLE, so the action is fully absent from the layout.